In the script editor dialog, the hook that wraps the code editor in a Swing panel has a name that is easy to confuse with getEditorComponent. Callers of getEditorComponent also only get the generic EditorComponent type and must cast to reach the code editor. Both should read clearly without casts.

At present ScriptEditorDialog overrides createEditorComponent(AbstractCodeEditor) to build scriptPanel. That panel has the editor in the center, and later the shortcut warning is placed in its north slot. getEditorComponent is declared to return EditorComponent even though it just delegates to getEditorComponent2. Editor-related names are being cleaned up across the editor classes, for example getActions becoming getEditorActions and getTextComponent becoming getEditorComponent in EditorDialog. So "create editor component" and "get editor component" now clash badly. I rename the hook to toComponent, since it turns an editor into a displayable JComponent. I also narrow getEditorComponent's return type to AbstractCodeEditor as a covariant override.

This only compiles if the base class AbstractEditorWindow declares toComponent with the same signature, which I still need to confirm. The covariant return also assumes getEditorComponent2 yields an AbstractCodeEditor that satisfies the overridden declaration, which I need to check too. Subclasses that override the old hook name must be renamed, and the comment by the warningPanel code must name toComponent. Any test should pin that the editor still sits in the center of the named script panel and that the warning still appears above it.